Icon index 100 currently falls through to the not-found icon, even though the second band should start at 100 the way the others start at 0 and 200. Stored or requested index 100 should show the first colored image icon, matching 101, rather than a placeholder.

In iconResIdForIndex, the doc comment describes the bands as 0 to 30, 101 to 130 and 200 to 230. The switch in the second band begins at case 101, which returns ic_image_colored_1. So 100 has no case and goes to the not-found icon. The other bands start on a round number, so 100 being missing looks like an off-by-one gap and not an intended limit. I'll add case 100 falling through to 101 so both map to ic_image_colored_1. The comment already says some indexes share an icon, like 7 and 11, so two indexes sharing one drawable fits.

I won't renumber the band, because the comment warns that the index order within a band should stay as written, and shifting it would change which icon existing indexes resolve to. I'll update the doc comment to say 100 to 130. The test should assert that 100 and 101 both return ic_image_colored_1 and that 31 still returns ic_icon_not_found.